When the "use safe client" preference is off, the HTTP client used to load images accepts every server certificate chain without checking it. Even with that preference off, the image loader should check server certificates against the device's normal trust store. Images should still load over TLS from servers whose certificates the platform trusts. Connections to servers with untrusted chains should fail instead of going through silently. The preference should keep shaping the client in other ways, but it should no longer switch certificate checking off.

In the LazyProvider branch that builds the image loader's OkHttpClient, the code reads prefUseSafeClient from the AppDelegate's preference manager. When that flag is false, it builds a TrustManager array holding a single CoilOkHttpClientTrustAllCerts and initialises a TLSv1.2 SSLContext with it. That class accepts every chain, so with the preference off the client does no certificate checking at all. The cause is simply that this trust manager is the one handed to the context.

I want to keep the branch's shape, including the TLSv1.2 SSLContext, the try/catch around KeyManagementException and NoSuchAlgorithmException, and however the socket factory is attached below it. I only change where the trust managers come from. I get them from TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm()), initialised with a null KeyStore, which gives the platform's default X509 trust manager. I could drop the branch entirely and let OkHttp use its defaults, but that would also change the TLS version pinning and whatever else the branch configures, which goes beyond this task. The code further down probably takes an X509TrustManager out of the array for sslSocketFactory. The factory's array normally holds one, but I still need to look at how that part picks and casts the element. The CoilOkHttpClientTrustAllCerts import goes away here. That class's KDoc should stop claiming the image client uses it. Whether anything else still uses it needs a check.

There is a clear edge case. On-premise servers with self-signed certificates will now fail to load images unless their CA is trusted by the platform. Whether a user-installed CA counts probably depends on the app's network security config. A test should show that, with the preference off, the client rejects a server presenting an untrusted chain and still completes a request against a trusted one.